The field-rule tests for contact info and language certificates drive the forms in ways a real user could not. They "change" the phone to the value it already holds and expect the duplicate check to fire. They also choose a certificate before its language. The form simulation is being made to behave more like the real client, so these tests need realistic user steps. They must still prove the duplicate phone and email messages and that language and certificate stay consistent.

In the contact test, the actions set person 1002 and the phone, switch the person to 1001, then set the phone to "13800000000" again before setting the email. The expected messages are the two "已被其他人员使用" errors. A faithful client raises no property-change event when a field is set to the value it already has. The harness is probably moving that way, since the companion edit-plugin test now sets the hobby and still expects the update to be cancelled as unchanged. Under that rule the second phone set is a no-op and the phone check never runs. I clear the phone to an empty string first and then retype the number. That is what a user would do, and it gives a real change to the duplicate value. The empty intermediate value must not produce its own message, so the exact two-element messages string stays the assertion.

In languageAndCertificateStayConsistent, the certificate is set to 11 and then the language to 1. If changing the language clears or revalidates the certificate, which is the consistency the test name describes, that order can leave languagecert empty. I swap the order to language first and certificate second. The test then pins language 1, certificate 11, and the F7 rows filtered to "[11,13]". I don't touch the plugin logic, only the test inputs.